The player implementation no longer fits the classes it depends on. The media core, the play-info flow, the play URL model and the playback tracker have moved to new packages and renamed their methods, so the player class does not build. Prepare also looks up the play URL by the video id instead of a quality, so the default stream may not be the one the source asked for. The public player API and its behaviour should stay the same: surface handling, prepare, play, pause, seek, stop, release, volume, quality switching and error 502 for a missing URL.

Today the player class imports MediaPlayerCore, PlayInfoFlow, PlayUrlInfo and PlaybackTracker from their old packages. It drives the core through setSurface, surfaceChanged, setDataSource, prepareAsync, start, pause, seekTo, stop, release, setVolume and getVolume. The flow is started with requestPlayInfo, and the quality selector is queried with selectPlayUrl and getDefinition. Those classes now live in volume, mediainfo, playinfo.response and report. The new PlayInfoFlow has an abstract start() plus isForceQuality(), getDefaultQuality() and getVid(). Everything in this class has to be moved to those names, or it will not compile.

Most of the work is direct renaming. The core's surface calls become setVideoSurface and notifySurfaceChanged. That includes the call in the setup path that hands over the stored surface. Playback commands become requestPlay, requestPause, requestSeek, requestStop and requestDestroy. Release and changeQuality keep their order: stop first, then destroy. The flow is kicked off with start(), and the callback is still set just before it. The tracker gets the URL through setVideoUrl and a fresh request id through generateRequestId, where it used to get onPrepareStart. The selector's current quality is read with getQuality, both for the tracker and the log line in prepareAsync and for getCurrentQuality(). I keep the state-machine guards exactly as they are, so start, pause, seek, stop and release reach the core only when canPerform allows them.

The one real behaviour issue is in prepareAsync. Outside a quality change, the selector was handed mVid, a video id, as if it were the thing that picks a URL. It was also handed the flow's format. The selector now takes a quality and a force flag through findPlayInfo. So I pass the flow's getDefaultQuality() in the normal case and pendingQuality during ChangeQuality, with isForceQuality() in both cases. The comment above that branch needs to say the source's quality decides, not mVid. The vid that the core now wants next to the play info in setPlayInfo comes from the selector's getVid(). I could pull it from mVid or the flow instead, but the selector is what produced the URL, so its vid is the one that matches.

The edge cases stay as they were. getDefaultQuality() falls back to getQuality(), which returns null for a source that names no quality. So the selector probably has to treat null as "pick a default"; that still needs a look in the selector. A null playUrlInfo or an empty URL still leads to error 502 with no prepare. The tracker is still fed before the emptiness check, so an empty URL is recorded too. isForceQuality() is false unless a flow overrides it.

Volume is the part I am least sure of. The scaling stays the same: 0 to 100 maps to 0.0 to 1.0, and reading it back truncates. But the core in the volume package exposes this value as setPlaybackRate and getPlaybackRate. That name is unclear to me. Before relying on it, I still need to confirm that it sets the output volume and not playback speed. Other callers of the old names, like the surfaceChanged path from the display holder and enableNativeLog, need checking too.

Tests should pin down several things. A normal prepare asks the selector for the flow's default quality, and one in ChangeQuality asks for pendingQuality. An empty URL reports 502 and never reaches requestPrepare. release and changeQuality call requestStop before requestDestroy. setVolume(50) hands 0.5 to the core, and a core value of 0.257 reads back as 25.